This class no longer compiles as Kotlin. The errors fall into a few groups. Lookups of the notification and connectivity system services are assigned to non-null types, but the lookup can return nothing. The internet-connection check returns a generic result type with no type argument. An empty Optional is passed where its element type cannot be inferred. A message-field writer calls a size method with an argument it does not accept. The class should build cleanly, its behaviour should stay as it is today, and its result types should be expressed in a form callers can use.

Right now the two tray lookups call `getSystemService(NotificationManager::class.java)` and assign the result straight to a `NotificationManager`. The compiler treats that call's result as nullable, so the assignment is rejected. I'll assert non-null at the call site in both places. The other choice is a null branch that returns null or an empty map. I'm not taking it: both functions pass the manager to `getSafeActiveNotifications` at once, and a missing notification service is not a state this code can recover from. The edge case is a context with no notification service. It now fails fast with a null-pointer exception at the lookup, not somewhere further down.

`hasInternetConnection` has the same problem with the string-keyed `getSystemService("connectivity")`. I'll declare that local as `Any?`, and the existing `as ConnectivityManager` cast stays where it is. That cast sits inside the `try`. If the service is missing, the cast throws, and according to the comment the thrown exception is wrapped as a failure, not left to escape. The function's declared return type is a bare `GnpResult`, and Kotlin needs a type argument. The value is either a Boolean or a failure, so a star projection, `GnpResult<*>`, is the honest signature. Callers that read the result may need a look if they relied on a concrete element type.

In the stable-sampling path, the present branch passes an `Optional` of `PlaylogIcingProto$StableSamplingInfo` to `immediateFuture`. The absent branch calls `Optional.absent()` with nothing to infer from, so I'll give the element type explicitly to keep both returns the same type. The message-field writer calls `message.getSerializedSize(schema)`, which does not resolve on `AbstractMessageLite`. I'll switch it to the no-argument `getSerializedSize()`. What needs a look is whether the no-argument size always matches what `schema.writeTo...` then writes. The length prefix written by `writeUInt32NoTag` has to equal the bytes that follow, or the output is corrupt.

Other files in the same module are getting similar generic and nullability fixes, so this is one pass over the module, not a change to any one feature. A test should write a message field through this path and check that the length prefix matches the bytes written. It should also check that the stable-sampling absent branch yields an absent Optional, and that `hasInternetConnection` returns a failure, not a crash, when the connectivity service is unavailable.